After the new-conversation fragment's view is destroyed, the fragment still holds references to its old views: the refresh layout, recycler view, empty and offline layouts, progress bar and others. That keeps the dead view hierarchy in memory. Unbinding should release those view references so the destroyed views can be collected.

Today the `NewConversationFragment_ViewBinding` constructor assigns seven view fields on the target: `newConversationMainContent`, `newConversationRefreshLayout`, `newConversationRecyclerView`, `noInternetLayout`, `noDataLayout`, `newConversationDisableView` and `newConversationProgressBar`. Its `unbind()` is empty, and the comment there says no references to the target are held. That is true of the binding, but not of the fragment: its fields keep pointing at the views. A fragment outlives its view, so after the view is destroyed those fields pin the whole hierarchy.

I'll have the binding keep the target in a private field set in the constructor. `unbind()` reads that field and returns if it is already null, so a second call does nothing. It then clears the field and nulls each of the seven view fields. Clearing the binding's own reference also means the binding no longer holds the fragment. I'm not going to use a weak reference, since unbinding is an explicit lifecycle step.

Whether the fragment actually calls unbind when its view is destroyed still needs checking. Any code that touches these fields after that point would now hit null. A test should bind, unbind, check that all seven fields are null, and check that calling unbind again does not throw.